Code that reaches the application object for battery receiver registration does it inconsistently. This activity calls App.getApplication(), and the home fragment calls App.getInstance(). We want one way to get the application used everywhere, so the register/unregister pairing on the application context is clear and harder to get wrong.

Right now BatteryInfoResultActivity registers batteryReceiver on the application object through App.getApplication(). It relies on the sticky ACTION_BATTERY_CHANGED intent coming back from that call, and in onDestroy it unregisters through the same accessor. BatteryHomeFragment does the same job through App.getInstance(). The activity also reads App.context to get the battery capacity. So there are several spellings for what is probably one application instance. The comments stress that unregistering must happen on the same context that registered. Mixed accessors make that harder to check by eye, and they would break it outright if two accessors ever returned different objects.

I'm moving both call sites in this activity, and both in the fragment, to App.app. The register and unregister calls must always change together, because changing only one would make the pairing look broken. App needs to expose app as the single accessor, and any other callers of getApplication() or getInstance() need a look. I'm leaving App.context untouched here. A test should check that the receiver gets the sticky intent on open and is unregistered on destroy without IllegalArgumentException.